In the find-similar screen, the two tab fragments are held in variables named f1 and f2, so it is hard to tell which one is the "相似商品" tab and which is the "同品牌" tab. The variables should be named for what each tab shows, and behaviour must stay the same.

In FindSimilarActivity, two FindSimilarGoodsFragment instances are built. The first gets parentBundle and is added under "相似商品". The second gets childBundle, which carries adCode, and is added under "同品牌". Both go into adapterList, which feeds NewHomeFragViewPagerAdapter. The comment just below says the order is fixed, index 0 for similar goods and index 1 for same brand, and that TabSwitchTracker depends on it. The names f1 and f2 only hint at order, not meaning, so a reader has to check the bundles to know which tab is which.

I plan to rename them to similarFragment and sameBrandFragment and change nothing else. The arguments, titles and order in which they join adapterList stay the same, so the index contract stays intact. I am not moving to a map or reordering anything, because the tracker relies on list position. The names are local, so nothing outside this block needs updating. A test should confirm that tab 0 still gets parentBundle with "相似商品" and tab 1 still gets childBundle with "同品牌".